The ad show callback interface is called AdListener2. That name is vague and hard to tell apart from the SDK's load listeners. I want it renamed to a name that says it receives show-time events (show, dismiss, click, failure). Every wrapper entry point and caller should use the new name, with no change in behaviour.

AdWrapper keeps a companion `listeners` map from AdPlace to AdListener2. Both `show` and `showNativeAd` take an AdListener2 and register it in that map before any checks, so `notifyFailure` can reach the caller. The name tells a reader nothing. It also sits next to SDK listener classes such as SplashAdListener and NativeAdListener, which handle load callbacks. I am renaming the interface to AdShowListener rather than adding a typealias, because a lingering alias would keep the confusing name alive.

The map type and both method parameters in AdWrapper have to change. So does every implementer: the anonymous objects in the home, start, speed and security-scan flows, plus ShowAdCallback and ShowScanAdCallback. The Java-side listener classes that hold a typed reference to `AdWrapper.listeners` need their declared type updated too. While I am there, TpNavAdListener becomes TpNativeAdListener for consistency. A test should pin down the existing behaviour: a listener passed to `show` or `showNativeAd` is stored under its AdPlace and still gets `onFailure` when the ad isn't allowed or ready.